Several features that read shared browser state from the main activity are incomplete. Sites on the ad white list have no list behind them, and there is no list of sites whose media should not be sniffed. Nothing tracks the page's blocked-requests popup or the search-word engine switcher popup. A page that loads blank stays blank. There is also no way to tell whether the current page is in a language other than the device's, so translation cannot be offered at the right time. The activity should hold this state and restore blank pages without reloading them endlessly.

The launcher activity already keeps the browser's shared state. It holds the search history store, the favicon cache, the default icon, the block counter and the last popup factory. It does not hold everything other code reaches for. The maintenance task reads `Launcher.instance.blockingPopup` to refresh the blocked-requests popup. The ad filter settings screen copies `Launcher.adWhiteList` to fill its white-list popup. The tab's `isBlockingEnabled` is turning into a check against that white list. Those members have to exist here with those names. The launcher also needs fields for the engine switcher popup, `enginePopupBuilder` and `enginePopup`, next to the blocking popup and its factory.

I'm making the ad white list and the sniff black list static, because callers use them through the class, for example `Launcher.adWhiteList`. I create them in `onCreate` inside the existing `searchHistory == null` guard. That way they are built once per process together with the search history, not on every activity creation. `sniffBlackList.init()` runs right after construction so the list is ready before any tab collects media. I also add a static `bitmapCache` keyed by path next to `faviconCache`, so pictures read from files are decoded once.

For blank pages I'm adding `handleBlankPage(tab)`. If the tab has no address at all, the right result is the home page, so it loads `BrowserView.defaultUrl`. Otherwise it reloads, but only when the URL differs from `blankPageUrl`, and it records the URL first. The simpler choice, always reloading, would loop forever on a page that is genuinely empty. Remembering only the last URL is enough to break that loop without growing a set. The cost is that a page which blanks, then another page blanks, then the first blanks again gets a second reload. I think that's acceptable.

For translation, `prepareTranslate()` runs a short script in the current tab. The script reads `document.documentElement.lang`, lowercases it, and answers true only when the value is non-empty and does not start with the device's language code. The prefix check means "en-us" counts as English on an English device. A page with no lang attribute is never flagged, so the app does not wrongly suggest a translation. The answer goes to `TransUrlCallback`, which probably stores it in the static one-element `translateFlags`, with `transTimestamp` recording when it was read. The callback's handling still needs a look. Arrays are used so the callback can write into a final holder. With no current tab the method returns quietly. On the tab side, loading a new request resets its own translating state, which fits with asking again per page.

While I'm here, I'm importing `BitmapFactory`, `Locale` and `WallpaperManager2` instead of writing them fully qualified; behavior doesn't change. I still need to check the other call sites. SearchBoxLayout gets its own `enginePopupBuilder`. The older names that callers used before, the blocking info popup and the plain white list, should go wherever they remain so nothing points at stale members.

Tests should pin down the following. An empty URL makes `handleBlankPage` load the default URL. A new blank URL reloads exactly once, and a second call with the same URL does nothing. `prepareTranslate` is a no-op without a tab, and its script embeds the current locale's language. The white list and black list are created only on the first `onCreate` of the process, and `init()` has run on the black list.